In the geometry picker fragment, the local variable holding the result of `viewModel.createPointSnippets(category)` has the awkward name `pointDetailses`. This reads like a typo and does not match what it holds. Give it a clear name that matches the snippets it contains, so the marker-building code is easier to read and maintain.

The code calls `viewModel.createPointSnippets(category)` and stores the result in `pointDetailses`. It then maps over that list with `mapNotNull`, turning each entry into a marker depending on `pickerType`. The name is an odd double plural of "details". It does not say that the values are point snippets, which is what the producing function returns. Someone reading the marker-building block has to look back to work out what the list is.

I am renaming it to `pointSnippets` so it matches `createPointSnippets`. This is a local rename only. The variable is declared and first used within a few lines, and I will check the rest of the function for any other references so none are left pointing at the old name. Behaviour does not change, so no new test is needed. The existing build and tests covering the picker should keep passing as before.